When a keyword file such as vpn_nodes finishes downloading but its encrypted copy cannot be written, the hot update still reports it as downloaded. Callers then believe a usable file exists when none does. The failure should be reported as failed, like a failed download.

Today EncryptTask runs the rewrite inside a try block with an empty catch. The call to HotUpdateManager.markDownloaded sits in the finally block, next to file.delete(). So even when encryption throws, the plain source is deleted and the file is announced as downloaded. Because the catch is silent, nothing signals the failure. I want markDownloaded to run only after the rewrite and the MD5 preference write have succeeded. The catch should print the exception and post an UpdateEvent with code 2 for targetName, the same code a failed download uses, so listeners need no new case. The plain source should still be deleted in finally either way. That needs EventBus and UpdateEvent imports in EncryptTask.

For the test, I make the encrypted destination unwritable by creating a directory with that name. Then I check the update and assert three things: a code-2 event arrives for vpn_nodes.json, no event with code 1 is seen, and no plain copy remains in the unencrypted cache directory.